The fields in AppConfig that carry the get_app_details answer have names unrelated to what they hold. showAds holds whether an update is available. pageSize holds the new version string and searchQuery holds the update text. isFirstLaunch is the live TV switch, and autoRefresh, deviceId, maxColumns and privacyUrl hold native-ad and publisher settings. Anyone reading the offline save and restore code, the request task, the ad loading in the category list or the tests is misled. I want every one of these fields named for what it carries, with behaviour and the stored preference keys left unchanged, so saved data keeps loading.

ConnectivityHelper has two methods that mirror each other. One writes AppConfig into SharedPreferences under keys such as "update_status", "new_version", "update_desc", "live_tv", "native_ad", "native_ad_id", "native_ad_position" and "publisher_id". The other reads those keys back, using the current field value as the default. The keys already describe their contents. The fields they map to do not: "update_status" goes into showAds, "native_ad_position" into maxColumns, "publisher_id" into privacyUrl. ApiRequestTask fills the same fields from the JSON, and its doc comment has to explain the mismatch by mapping showAds to the update flag and isFirstLaunch to the live TV switch. That need for a translation note is the real problem.

I am renaming the fields and leaving the preference keys alone. Renaming the keys would orphan data already stored on devices. The restore method would then return only the defaults until the next online fetch. Keeping the keys means the mapping in this class becomes one-to-one and readable. The new names follow the JSON and key meaning: updateAvailable, newVersion, updateMessage, liveTvEnabled, nativeAdsEnabled, nativeAdUnitId, nativeAdInterval and publisherId. liveTvUrl and adUnitId are already accurate and stay as they are.

One catch is that searchQuery is being freed up from holding the update text. There is still some real use for a search query, so in AppConfig the old lastError field probably becomes searchQuery. Any code that read searchQuery expecting update text must move to updateMessage, or it will silently get the wrong string without a compile error. I will check every remaining reference to searchQuery by hand. In the same pass, selectedTab, defaultSettings, isDebugMode and isPremium become selectedPosition, currentUser, isLoggedIn and newsEdited to match their uses. Each of those needs all its callers updated, so I will let the compiler list every use of the old names. NewsByCategoryFragment uses the native-ad flag, unit id and interval when placing ad slots. The interval drives the modulo that inserts null placeholders, so it must point at nativeAdInterval exactly.

The types stay the same: Boolean, String and int, with defaults of true, "1" and 6. So the existing test in NewsTasksTest only needs its references renamed. It should still assert that the fetched values land in the right fields: updateAvailable true, newVersion "1", nativeAdsEnabled false, nativeAdInterval 5, publisherId "pub-3940256099942544". It should also check that after the saved handleOnline and handleOffline round trip, with nativeAdInterval reset to 6, the restored value is 5 again. That round trip is what confirms the keys and fields are still paired correctly.